Several LevelScene flags are named for the opposite of what they mean. `dying` is true while the player has control. `ready` is the autofire toggle. `active` means the fire key is held. Tests and input code read wrongly because of this. These flags need names that say what they do, with behaviour unchanged.

Right now GameCanvas only takes movement and fire while `game.dying` is true. The key-0 toggle flips `game.ready`, and that is autofire. `game.active` is set on a manual shot and cleared in keyReleased, so one press gives one shot. The names are simply misleading. RulesTest's levelOne helper waits on `s.dying` to detect the end of the entry flight and then sets `s.ready = false` to turn autofire off. Anyone reading that would think it waits for the player to die. I'm renaming these to `inControl`, `autofire` and `fireHeld` rather than adding comments at each use, because the uses are spread across the canvas and the scene.

In LevelScene I'm also tidying related names: `frameDelay` becomes `tickDelay`, `flapFrame` becomes `exhaustFrame`, `dirty` becomes `diveFree`, and the constructor parameter becomes `midlet`. This is a pure rename, so every test reference has to follow. That covers the levelOne helper, the boss-level shot test in RulesTest that clears autofire, and JobsTest's wait. The existing tests passing unchanged in behaviour is the check. Reflective `Game.get` lookups by string name also probably need a look.